Kotlin code elsewhere calls setLeftBlock(view), setMainBlock(view) and setRightBlock(view) on TripleModuleWeightCellView as ordinary method calls, but these are only Kotlin properties, so such calls do not compile. That call style should work, with the same effect as assigning the property.

Right now leftBlock, mainBlock and rightBlock are delegated var properties of type View?. Kotlin gives them JVM setters named setLeftBlock and so on, but Kotlin source cannot call those setters by name. So any Kotlin call site written as setMainBlock(x) fails to compile. The other option is to rewrite every such call as a property assignment. I'd rather leave those callers alone and give the class real functions with those names. Each one just assigns its property, so it still goes through the same delegate and passing null behaves exactly like assigning null.

The snag is that a Kotlin fun setLeftBlock(View?) has the same JVM signature as the property's own setter, which is a platform declaration clash. I rename the function's JVM name with @JvmName to a different name such as putLeftBlock. Java callers keep seeing the real property setter, and Kotlin callers resolve to the new function. The description property in ProductInsuranceView gets the same treatment. leftBlockVisibility and rightBlockVisibility I leave as they are. A test should check that calling setLeftBlock(v) makes leftBlock return v, that null clears it, and likewise for main and right.